The data observer for the QuaviNex screen is hard to read and partly misleading. Its local variables carry meaningless names like job, job2 through job5 and str, so it is unclear which of the activity's jobs each line stops. Several comments name things that do not exist on this screen (observerJob, ResultRunnable, mainHandler, backgroundJob, permissionJob) or describe a cancellation as "passed on". I want names and comments that match the fields actually used, such as extraJob, requestJob, pollingJob, handler and ProgressTask, so that future maintainers are not sent after the wrong objects. Behaviour must stay exactly the same.

The observer has two paths. In the data path, a FINISHED status cancels the activity's extraJob and requestJob, each only if it is non-null. It then cancels pollingJob with no null check and posts a ProgressTask of kind 5 to the activity's handler with a 1000 ms delay. A FAILED status cancels the same two jobs and calls f() on sourceHolder's value, all inside a try that swallows any exception. In the default path, the incoming object is cast to a String, requestJob is cancelled if present, and extraJob is replaced with a new IO-dispatched launch that runs a QuaviNexPromptTask. None of that logic needs to change.

The problem is that the names and comments do not match this logic. Locals called job through job5 hide which field they copy, and str says nothing about the value being a prompt. The comments are worse than unhelpful. One says observerJob is "passed on", but the code cancels pollingJob. Another sends the result to "ResultRunnable case 5 through mainHandler", but the code posts a ProgressTask to handler. The default branch talks about backgroundJob and permissionJob, but the fields are extraJob and requestJob. A reader who trusts these comments will search for objects that are not part of this class.

I am renaming each local after the field it snapshots, so the reads become extraJob and requestJob, and the string becomes prompt. I am rewriting the comments in terms of the real fields and types. I am keeping the local-copy-then-null-check shape rather than calling cancel on the fields directly. Copying into a local first still matters: each field is read once, so a concurrent reassignment between the check and the call cannot slip in. The sibling FutureBaby observer and both CancelCoroutine classes get the same treatment, so the screens stay parallel. The CancelCoroutine class comments also change from lazyThird and lazySecond to sourceHolder's value.

Reusing the same local names is a scoping concern in Java. The FINISHED block and the FAILED try block are separate nested blocks, so declaring extraJob and requestJob in each is fine. The default label, though, lives in the switch body's own scope. Its requestJob and prompt must not clash with anything declared at that level by an earlier case. The earlier declarations I'm touching are nested inside the data null check, so they should not collide, but I still need to confirm the rest of the case, including whatever declares data, introduces no prompt or requestJob. I also must not touch the missing null check on pollingJob. This is a rename, not a behaviour fix, and the comment should simply describe that check as it stands.

Since nothing should behave differently, a test should pin the existing behaviour. On FINISHED, both nullable jobs and pollingJob are cancelled and a ProgressTask of kind 5 is posted with a 1000 ms delay. On FAILED, an exception from the cancel calls or from f() does not escape. In the default path, requestJob is cancelled before extraJob is replaced with a new job carrying the given prompt.